After the GroMore splash ad closes inside SplashActivity, the fragment still calls a SplashActivity method that is probably no longer there under that name, so the module likely fails to build. Closing the splash ad should again lead users to the main screen.

When the splash ad ends, the fragment checks the host activity inside a try/catch. In one branch it finishes the activity and calls overridePendingTransition(0, 0). When the host is a SplashActivity, it calls goToMainActivity(). That call probably no longer matches the method on SplashActivity, which I believe now exposes startMainActivity() for moving on to the main screen. I still need to confirm that startMainActivity exists, is reachable from here, and does the same navigation, so the splash flow behaves as before.

The fix is to call the activity's current entry point. I will not add a wrapper back on SplashActivity with the old name. I also need AppBackgroundAdActivity imported from the ad module; the finishing branch's condition probably refers to that class. A test should check two cases: a SplashActivity host reaches the main activity once the ad closes, and the other host still just finishes with no transition animation.